On the incoming call handling screen, pressing back while the ring order list is in delete or sort mode should return the list to normal mode and keep the screen open. In normal mode, back should close the screen as usual. The screen currently relies on a fragment-level back hook and an action check in the app utilities that the shared base classes probably no longer provide in that form, so this behaviour needs to keep working after that cleanup.

Today IncomingCallHandlingFragment overrides onBackPressed from AbstractBaseFragment. In DELETE or SORT mode it calls setEditMode(RingOrderMode.NORMAL) and returns true. In any other mode it falls through to super.onBackPressed(). The fragment also gates three spots behind AppUtil.canPerformAction(activity): the update alert after a failed ringing-mode change, the menu_done save, and the confirmed delete. The shared base and AppUtil seem to be moving away from those entry points, so I probably can't keep overriding a base-class hook or calling canPerformAction. I plan to make onBackPressed a plain fragment method that returns true when it consumes back and false otherwise. IncomingCallHandlingActivity will override onBackPressed, ask the fragment, and call super only when the answer isn't true. A null fragment counts as not consumed, so back still closes the screen. I chose this over the newer back-dispatcher callbacks to keep the change small and to keep the consumed/not-consumed contract the fragment already expresses.

For the three permission gates I'll switch to AppUtil.checkAppPermissions(activity) and keep each branch the same. I still need to check that it behaves the same for these callers, including when activity is null. A test should cover three cases. First, back in SORT returns to NORMAL and the activity stays open. Second, the same for DELETE. Third, back in NORMAL finishes the activity.